When the main activity is recreated, for example after a configuration change, Bluetooth broadcast commands sent from the Dart side stop working. The new engine never gets a working channel. A recreated activity should take over the channel and be able to start BLE advertising just as the first one could.

Right now configureFlutterEngine guards everything behind BluetoothManagement.one == null. That means the HFlutterMethodChannel and FlutterMessageManage are only built for the first engine. After recreation the new engine's binary messenger has no handler, so calls from Dart go nowhere. The singleton also still points at the old, destroyed activity. The guard is right for the singletons, because BluetoothManagement and baiduSpeechManage should be created only once. It is wrong for the per-engine wiring.

I'll move the channel and message manager construction out of the guard so they are set up on every engine. After the guard, I'll set BluetoothManagement.one.myActivity = this so the singleton follows the current activity. I'm not recreating the singletons, because that would probably drop existing Bluetooth state. The test should enable the adapter, recreate the activity, and use the new engine's messenger to send sentHexStr followed by start. It should then assert exactly one advertisement request.